The soot sections reports break once parts have many sections or different section counts. With enough sections the report can fail outright. Per-continuum sums come out wrong or padded to a fixed length, and running the report again changes the printed part values. Each part's values and the per-continuum sums should print correctly for any section count and stay stable across repeated runs.

The table is preallocated at 36 * 3 rows per part, whatever the parts actually hold. A part with more sections than that overflows the array. The summing is also wrong. A new per-continuum sum starts as 50 zero-padded components. The loop then writes the running total into the part's own vector from getPartValue, and puts that vector into partSums in place of the sum. Any part longer than the sum it is added to reads past the sum's end. The part's stored values are mutated, probably in the report value manager, so a second printReport prints already-summed numbers. A continuum's sum ends up as its last part's vector, with that part's length.

I'll size the table from the data. That means one header row plus, for each part that isValidPart accepts, 2 * (2 + its section count), which leaves room for the sum rows too. Each sum starts as an empty DoubleVector and grows with setSizeWithPad to the longest part seen, zero-filled. The addition goes into currSum only, so getPartValue's vector is never touched. A test should use parts with 3, 1 and 200 sections. Their sums should be element-wise with 200 components, and two consecutive runs should print identical output.